The class that adds products to the Magento cart keeps two sessions side by side: an admin session used to look up products by SKU and a customer session used to add them to the cart. Today the admin client and its token are named `clienta` and `tokena`, which sit next to `client` and `token` and are easy to misread or mix up. Give the admin-side fields names that make their role obvious, with no change to login or cart behaviour.

In AddProdutoCart the admin-side state is held in `clienta` and `tokena`. `clienta` is built from the store URL and logged in with `loginAsAdmin`, and its result goes into `tokena`. The login guard in run checks `tokena.isEmpty() && token.isEmpty()`. In adicionarProdutosAoCarrinho, `clienta.products().getProductBySku(sku)` fetches the product, while the customer session `client` is probably the one that adds it to the cart. The trailing "a" is the only thing that separates the two sessions, and a comment even has to explain which is which. That makes it easy to pass the wrong client, so a reader can hardly tell at a glance that a lookup belongs to the admin session.

I'll rename the fields to `clientAdmin` and `tokenAdmin` and update every use: the declarations, the guard, the assignment in the login block, the SKU lookup, and the comment that names the admin session. I'm keeping both sessions and the guard logic as they are, because the split between admin lookup and customer cart add is deliberate. Pulling the two into a helper object would be a bigger change than the readability problem calls for. Both fields are package-private, so I still need to check the rest of the project for outside references to `clienta` or `tokena`. The change also claims no other code file changes, which suggests there are none.

The edge cases don't change. Both tokens start as empty strings, and a second run on the same instance still skips login and reuses both sessions. Any test only needs to pin down that behaviour: login happens once when both tokens are empty, and the product lookup still goes through the admin session.